The client GUI and render code is full of casts that do nothing: floats cast to float, ints cast to float just before they meet a float operand anyway, and null cast to GuiScreen when handing it to the screen switcher. Static analysis flags every one of them. The warnings bury real problems, and the casts make the layout and animation math in the Hex Survival screen hard to read. Please clear these redundant-cast warnings across the GUI and renderer classes. The screen must scale, scroll, clip and animate exactly as it does today.

In GuiHexSurvival, almost every arithmetic expression wraps its int operands in an explicit cast, even when the other side is already float or double. Examples include the fit-to-screen scale in func_73866_w_, the streak and glider positions in the background, the character slide-in, the row visibility window, and the scissor rectangle for the Score Breakdown. The screen-closing paths call func_147108_a with a null that is cast to GuiScreen. None of these casts changes the result. Java's binary numeric promotion already widens an int to float as soon as it meets a float, and a float to double as soon as it meets a double. The casts only make the math longer and set off the inspection.

My approach is to delete the casts one by one. At each spot I need to confirm that some other operand already forces the same promotion, and I will not restructure any expression. The danger is integer division or integer overflow sneaking in once a cast is gone. I check each spot. In the thumb height, (float) ROW_VIEW_H stays cast, so dividing by the int sum ROW_VIEW_H + max is still float division. Before, the sum was computed as an int and then converted, so the value is identical. In firstVisible and lastVisible, scroll is float and the expression is evaluated left to right, so every addition and subtraction is already float, and the divisor stays (double) rowH. In (i * 47) % 150, the int result was cast to float before, and now it is promoted when added to 92.0F, which gives the same value. animateLong keeps (double) start, and target is still cast to double, so subtracting the long start is done in double. In easeInOutSine, Math.PI times a float is already double.

A few spots depend on the rule that there is no silent narrowing. In these, an int goes into a method that takes a float: glTranslatef with guiLeft and guiTop, and Math.min with a float and getMaxRowScroll() or max. In each case the call resolves to the float overload and the int is widened, just as the cast did. Math.round on DESIGN_W * guiScale still receives a float and returns an int. The expression DESIGN_W + len + 180.0F is assigned to a float, which suggests DESIGN_W is not a double, but I still want to confirm the constant's type. For the bare null passed to func_147108_a, I need to check that the method has no overload that would make an untyped null ambiguous. If it does, that cast has to stay.

The same cleanup goes through the other classes: GuiHakiProgress, RenderHakiSlashWave, HakiSlashCooldownOverlay, HexSwordTrailRenderer and the DBC opponent render handler. In each ratio, one cast is kept on the numerator and the cast on the divisor is dropped. In GuiHakiProgress I also fold away a local that is clamped with Math.max twice. Other files that raise the same warning will get the same treatment, checked by the same rules.

One thing I will not do is swap int constants for float literals or change method signatures. Either would spread the change and could alter rounding somewhere. Removing only the casts keeps the semantics fixed by the language spec, not by my judgment of each formula.

To verify, the Hex Survival screen should look identical at several resolutions and GUI scales. That covers the centered, scaled layout, the scissor clipping of the breakdown rows, the scroll thumb size and position at zero and maximum scroll, and the button label fitting. The pure helpers can be tested directly: animateLong at p of 0, 1 and values in between, including large long inputs, and easeInOutSine at 0, 0.5 and 1. Those tests pin the numbers down against the current output. The build should also show no new inspection warnings.